The walkthrough manager drives the walkthrough dialog through fragment calls with unclear single-letter names (A2(), H0(), y2(), f0(), K(), L2()) and through user-repository methods that no longer match how the repository is used elsewhere. Sibling dialog helpers and fragments are moving to the standard AndroidX fragment API, so this class is now the odd one out. It should use the normal fragment API and the current user-repository calls for reading and writing user properties. Walkthrough behaviour must stay the same: one walkthrough at a time, dismissal of a showing dialog, checking whether a walkthrough was seen, and migration of old walkthrough flags.

Today the companion object is named `WalkthroughHelper`. `dismissInProgress` looks up a fragment by `WalkthroughFragment.tag` and casts it to `DialogFragment`. If `A2()` is non-null, showing, and `H0()` is false, it logs and calls `y2()`. The show path does the same check on `callerFragment.f0()`, gets the activity with `K()`, and presents the dialog with `dialog.L2(callerFragment.f0(), WalkthroughFragment.tag)`. `checkShown` observes `getUserSettings().user` once, and migration writes with `updateWalkthroughs(walkthroughs)`. The unclear names make the visibility guard hard to read and hard to check against the documented `DialogFragment` contract.

The mapping follows from how each call is used. `A2()` is read as a nullable object with `isShowing`, so it is `dialog`. `H0()` guards against double handling, so it is `isRemoving`. `y2()` ends the dialog, so it is `dismiss()`. `f0()` supplies the manager used for lookup and show, so it is `parentFragmentManager`. `K()` is cast to `MainActivity`, so it is `activity`. `L2(manager, tag)` is `show(manager, tag)`. The feedback helper is moving to the same calls, and keeping both helpers on one pattern is better than giving this class a wrapper of its own. The tag lookup moves to the walkthrough fragment's constant-style name, which probably needs that fragment updated as well; worth a look. For the repository, I read through `observeUserProperties()` and write through `setUserProperty("settings/android/walkthroughs", walkthroughs)`. `TermsStep` is also moving to `setUserProperty`, so one generic property setter replaces the special-case method.

I drop the companion's name `WalkthroughHelper`. Java callers such as `DashboardFragment` already go through `WalkthroughManager.Companion`, but any Kotlin or Java caller that uses `WalkthroughHelper` by name must be found and updated. I also give `closeCallback` an explicit `(WalkthroughType) -> Unit` type. It ends in `nextFlow(t)`, and without the annotation its inferred return type probably won't match wherever the callback is passed.

Some edge cases need care. `parentFragmentManager` throws if the caller fragment is not attached. Whether the show path can run on a detached fragment, for example from a late observer, still needs a look. `activity as? MainActivity` keeps tolerating a null or different activity. The guard keeps its shape: the dialog must be non-null, showing and not being removed before we skip or dismiss. A fragment that exists but whose dialog is gone is still replaced. The migration path must write the walkthrough map in the shape the old method produced, or already-seen walkthroughs will show again. I need to confirm that `setUserProperty` stores that nested path as expected. `observeUserProperties()` must also emit the same resource type that `AuthCallbacks.observeOnce` and `checkShown` expect.

Tests should cover four things. First, `dismissInProgress` dismisses only a showing, non-removing dialog found under the walkthrough tag. Second, a second show request returns early while one is visible. Third, the dialog is shown on the caller's parent fragment manager under the same tag. Fourth, `checkShown` reports seen or unseen correctly from the observed properties, and migration writes to `settings/android/walkthroughs` with the same contents.